The initialisation flow lacks coverage for players who refuse the runtime permissions. When a player accepts the privacy dialog, denies every permission the SDK asks for, sees the "权限申请" explanation and then cancels it, initialisation must still finish and report success to the game. On the next launch, the SDK must not ask for the same permissions again. A test is wanted that fixes both behaviours, so that refusing permissions never blocks the game and never nags the player on every start.

The existing init tests in this class cover other branches, such as the no-network retry dialog, but not the path where the player denies permissions and Android reports that a rationale should be shown. In that flow the privacy dialog comes first. After the player clicks its btn_ok, a PermissionActivity is started and requests permissions. If the player denies them and shouldShowRequestPermissionRationale is true, the SDK shows an explanation dialog instead of finishing at once. My worry is that cancelling that dialog could leave the init listener without a callback, or that the SDK has no memory of the refusal and asks again on every launch. I'm writing a test rather than reasoning about it, because several screens hand off to one another here.

The test drives the real sequence. It starts the game, calls Sjyx.initInterface, accepts the privacy dialog, and builds the PermissionActivity from the started intent. It marks the first requested permission as needing a rationale and delivers a result of two denials. It should assert that the latest dialog's sj_title reads "权限申请" and that no result has arrived yet. Clicking btn_reject must finish the screen and eventually yield "Success success". It then starts the game a second time, clears the result and calls init again. The new PermissionActivity must request no permissions at all, and init must still report success. That second half is the part most likely to regress silently.